The container's accessor for the feed module is called getSession(), and its key is KEY_SESSION. The module it returns is a FeedModule, and a separate SessionManager module exists as well. Callers reading getSession().getFeedManager() are misled. The accessor and key should be named after what they return, so that feed code reads clearly.

Today AppContainer registers a FeedModule under KEY_SESSION (140) and exposes it through getSession(). SplashActivity initializes it with getSession().init(this). It then loads the start feed with getSession().getFeedManager().loadFeed(startUrl, listener). The name collides in meaning with the SessionManager registered under KEY_QUEUE. Every call site that reaches the feed manager or feed loader has to know that "session" really means feeds. I'll rename the accessor to getFeedModule() and the key to KEY_FEED. The value stays 140, so the registration order and the lookup behave exactly as before. I'm renaming outright rather than keeping getSession() as a deprecated alias. A leftover alias would keep the confusion alive.

The rename reaches every caller: FeedLaunchActivity, FeedLoader, WebViewActivity, FeedEntityLoader, FeedLoadedHandler, SplashDelayThread, FeedCache, and the tests EntryScreenTest, MainScreenTest and SplashTimingTest. The local variable in SplashDelayThread is still named session, which I could tidy later. Since this is a pure rename, the compiler catches any missed caller. The existing splash-timing and main-screen tests should pass unchanged. MainScreenTest already asserts that the feed loader is non-null after startup.